The push setup in PushManager calls the OPPO/Heytap push SDK through unclear names like b.b.a.a.a_2 with methods a, b and e. Nobody can tell what these calls do. Switch them to the SDK's public, readable API so push initialization and the notification-permission request stay understandable and maintainable.

Right now, during application setup, PushManager calls b.b.a.a.a_2.a(application, false) just before the OPPO registration. initPushChannel checks b.b.a.a.a_2.b() and, when that is true, calls b.b.a.a.a_2.e(). From where these calls sit, they are probably the Heytap push manager's init, its support check, and its notification-permission request. The SDK exposes these as HeytapPushManager.init(context, boolean), isSupportPush() and requestNotificationPermission(). I'll import com.heytap.msp.push.HeytapPushManager and call those instead.

Arguments and order stay as they are. Init still runs with false before OppoRegister.register, and the permission request stays guarded by the support check, so devices without Heytap push still skip it. I need to confirm the Heytap SDK dependency provides HeytapPushManager with exactly these signatures. The same readable-naming cleanup is happening in the router, beacon and Glide code elsewhere. A test should check that initPushChannel asks for permission only when support is reported.